The count of a person's shifts that appears when their entry is expanded in the "who am I" search results is computed by a second copy of the same loop that CalendarScreens.NameRow uses. If the two copies drift apart, the search results and the name row can show different numbers for the same person. The count should come from one place so both screens always agree. The search-results content also still holds a shiftCounts map it never uses, and that dead field should go.

Right now SearchResultsContent stores `shiftCounts` as a field but never reads it. That map groups shifts by some other key, so it can't give the per-person count. Instead, when the opened person matches, the class walks `data.assignments` and casts each item to `roster.ScheduleItem`. It counts the items whose `name` equals the person and whose `code` is not empty. NameRow in CalendarScreens has the same loop inline. I'm pulling that loop out into a public static `shiftCount(WhoAmIData, String)` in CalendarScreens, making NameRow call it, and having the search results call it too. That way there is one definition of "a shift": an assignment with a non-empty code. I'm not reworking `shiftCounts` to key by person, because its grouping serves whatever built it and that would mean touching its producer.

I'll drop the `shiftCounts` field and its assignment. The constructor keeps its `Map shiftCounts` parameter, so callers don't change. The comment goes down to a note saying why the map isn't used. The plural string call and the WeekView restart call stay as they are. A test should check that a person with some code-less assignments gets only the coded ones counted, and that NameRow and the expanded search row report the same number. It should also check that a person with no assignments gets zero.